In the merchant rate detail screen, the local variable holding the scan QR rate view has a generic, numbered name that says nothing about what it holds. It should be named after the view it refers to, so the code reads clearly and is easier to maintain. The screen's behaviour must not change.

When agentScanVo is non-null, the code looks up R.id.tvMerchantsScanQrRate into a local called textView9. If the view exists, it sets its text to agentScanVo.getMercWeixinFee() formatted to two decimals through DecimalFormatter. The name textView9 hides which view this is and suggests a position in a sequence that means nothing here. Naming the local tvMerchantsScanQrRate makes it match the view id. This is also how the locals are being renamed in other activities such as SettingsActivity, DayBookDetailsActivity and PerformanceActivity.

This is a pure rename. The null check stays, so a layout without the scan view is still tolerated, as the nearby comment explains. The formatting call and its precision of 2 do not change. I only need to make sure the new name does not clash with another local in the same method. Behaviour is identical, so existing tests of this screen should pass unchanged. A test would only need to confirm that the scan rate still renders with two decimals and that a missing view causes no crash.